Several screens each carry their own private copy of the same small web-service class, which posts a request body and parses the reply into a model with Gson. The like list in the feed and the photo/video album menu are two of them, and ApiManager has another private one. The copies drift apart. One adapts a listener with operation code 0, another takes a raw callback, and they differ in small details such as declared exceptions. I want a single shared implementation that the screens use. Behaviour must not change: same request, same headers flag, same parsing, same listener calls.

Today LikeListFragment defines a package-private static nested class, ModelWebService, which extends CommunicationManagerNew. Its constructor takes an Activity, a RequestBody, a model class and a CommunicationListnerNew<IModel>. It wraps the listener in an IWebServiceCallback that forwards onStartLoading, onFail, and onSuccess with operation code 0, and it calls setNeedToHeaderSet(true). In onResponseReceived it returns null for a null response. Otherwise it runs Gson over GSON.getInputStreamReader(response) into modelClass. Every other override is a no-op or returns null or 0. The fragment's page load builds the body with CustomRequestBodyBuilder.getRequestBody_ItemLikesList and executes this class with LikeListParser.class and itself as the listener.

The class Javadoc says the same helper serves the comment list, comment submit and conversation acts too. Activity_PhotoVideoAlbum_Menu has its own private copy that takes a callback directly. ApiManager already holds a private ModelWebService that does the same Gson parsing, and it can also keep raw text in a NoParsing. So there are at least three copies of one idea, and I want to keep exactly one.

ApiManager's version is the natural one to keep, because it already covers the most cases. I'll make it and its callback constructor public. Then I'll add a second public constructor that takes a CommunicationListnerNew<IModel> and delegates through ApiManager's existing callback(listener, 0) helper, which keeps the operation code at 0 as the local copy had it. I could have moved the fragment's class into some shared package instead. That would still leave ApiManager with a parallel private copy, so it is the worse choice. After this, LikeListFragment just calls new ApiManager.ModelWebService(getActivity(), body, LikeListParser.class, this).execute(). The album menu gets the same treatment with the callback constructor.

Once the nested class is gone, the fragment's imports for Activity, Gson, GSON, HttpStatusException, IWebServiceCallback, JSONException, InputStream and Observable are dead, so I'll drop them. I'll import ApiManager in their place. CommunicationManagerNew stays imported because the fragment still implements its listener interface, and WebServiceError is still used in onFail. Other screens that referenced LikeListFragment.ModelWebService still need a look, probably the comment and conversation screens the Javadoc lists. Package-private access suggests they sit in the same feed package, and each has to be repointed to ApiManager.ModelWebService or it won't compile.

I need to check one behaviour difference. ApiManager's onResponseReceived may treat NoParsing specially, keeping the raw text rather than parsing it. LikeListParser is an ordinary model, so it should still go through Gson, but I'll confirm that path. I also need to confirm that callback(listener, 0) forwards onStartLoading and onFail the same way the inline adapter did. If it skipped onStartLoading, the fragment's loading state would never start. The null-response path should still produce a null model for the listener's onSuccess.

A test should drive the like list against a backend stub and pin three things. A page of likes has to arrive through onSuccess with operation code 0 and be parsed into LikeListParser. The header flag has to be set on the request. A failed call has to reach onFail. The same run should show the photo/video album menu loading as before. Together these show that both screens now share one implementation without any change in what users see.